When XML is written to a SQLXML value through its binary stream or its character writer, reading it back as a byte stream can give corrupted data. The output stream's bytes should come back exactly as written. Writer content should come back as UTF-8 bytes, whatever the platform's default charset is.

In the method that builds an input stream from the stored value, the TYPE_OUTPUT_STREAM case calls toString() on the OutputStream and then getBytes() with no charset. That decodes the written bytes with the platform default charset and encodes them again. Any bytes that are not valid in that charset, or a document written in a different encoding, come out changed. The TYPE_WRITER case also uses getBytes() without a charset, so its output depends on the JVM locale. I will cast the value to ByteArrayOutputStream and take toByteArray(), so the bytes pass through untouched. This relies on the value always being a ByteArrayOutputStream, which the cast assumes and which still needs a look where the stream is created. For the writer I will encode with StandardCharsets.UTF_8, since XML defaults to UTF-8 when no declaration says otherwise.

A test should write non-ASCII content, including bytes that are not valid in the default charset, through the output stream and check that the input stream returns identical bytes. It should also write non-ASCII text through the writer and check that the result is the UTF-8 encoding, ideally with a non-UTF-8 default charset in effect.